Typing an xsl block in the editor breaks highlighting. While a "%xsl{" is still unclosed, nothing after it gets partitioned, so a later "%x{ … }x%" stays plain text. A failed outer block can also spoil an inner block that does close, and "}}xsl%" is not seen as a close. Each balanced block should be recognised and everything else left as default content.

XSLPredicateRule.evaluate reads character by character, looking for "%xsl" openings and "}xsl%" closings, and keeps a running totalRead so it can unread everything on failure. There are several faults. Whenever the loop ends with current == -1, it returns Token.EOF, even if it read a whole unclosed block first. The partitioner then treats the document as finished, which is why an open block typed mid-edit kills all later partitions. When a partial marker match hits EOF inside the inner loop, the exception is thrown before those k characters are added to totalRead. The EOF read itself is never counted either, so the scanner is not put back where it started. When a partial match fails on a character, that character stays consumed. In "}}xsl%", the second '}' is eaten while failing to match "}xsl%", so the real closer is missed. Finally, nestedCount is reset only in cleanupState. After a failed outer attempt, the next evaluation starts with a stale count.

I want evaluate to be self-contained rather than lean on cleanupState. So I reset nestedCount at its start. I unread the mismatching character and decrement k so that character is examined again. I count every read, including the EOF read, into totalRead. And I return EOF only when the very first read hit the end (totalRead == 1). The tests pin down four cases: the existing nested mix, an unclosed block followed by an xPath block, an unclosed outer block around a closed inner one, and a "}}xsl%" close.